The header scroll state clamps its offset against a range difference that the toolbar base state should now expose as a plain value, not a getter function. The header state must build and keep clamping its offset correctly, both when restored and when scrolled.

CardsHeaderScrollState clamps its offset to the span between zero and the range difference in two places. The first is the initial value of _scrollOffset, so a restored offset outside the current range is pulled back in. The second is the scrollOffset setter, where the consumed amount is the actual change and not the requested one. Both places call getRangeDifference(). The shared toolbar base, CardsScrollFlagState, now offers the span as a protected property, rangeDifference, computed once from maxHeight minus minHeight. So I read that property in both places. I don't keep a local helper, because that would duplicate the base's arithmetic.

Order of initialization matters here. The subclass property initializer runs after the base constructor, so rangeDifference and the heightRange check are already set when _scrollOffset is first clamped. A test should check three things: an initial offset above the range clamps to maxHeight minus minHeight, a negative one clamps to 0, and a scroll past either bound reports as consumed only the distance actually moved.